Items in a loaded saved game do not end up in the slots the rest of the station code reads. The slot restored from the save must be the same value that fresh stations and the slot-based station screens use. Otherwise loaded items cannot be found by slot, and in-progress constructions may not get their saved progress back.

Right now, loading reads each item's "i" value, which defaults to 0 when absent, and stores it with setIndex. Later, every part whose getIndex equals cost.amount is cast to ConstructionItem and loaded. The rest of the station code now keeps the slot in the part's ammo value. NewStation sets it with setAmmo when it creates an item, and a ConstructionItem copies it with getAmmo/setAmmo. The slot lookup for the station popup also matches on getAmmo. So a loaded station would keep its slot in a field nobody else reads. I could add a separate slot field and convert everywhere, but the other code already uses ammo, so the loader should write and match the same value.

The default of 0 still puts items with no "i" into slot 0. Any non-construction part that shares cost.amount still makes the cast throw. I should probably check that nothing overwrites ammo on loaded parts, for example turrets. A test should save and load a station and assert that each part's getAmmo equals its saved slot, and that the construction item with the matching slot gets its saved state back.